When the location repository is asked for a fix from more than one thread at about the same time, each caller can see no pending listener and register its own. The result is duplicate location listeners, some of which are never removed. Only one listener should ever be pending at a time, and clearing it after a fix must not race with a new registration.

Today the repository checks whether `locationListener` is null and, if so, builds a one-shot listener and registers it with `locationManager` on the main looper. Inside the listener's callback it removes itself and sets `locationListener` back to null. Nothing orders these steps, so two callers can both pass the null check and each register a listener. Only the last one stays in the field, and the other leaks. The callback's clear step can also interleave with a new request's check-and-set.

I'll wrap the whole check-and-register block in `synchronized(this)`, and do the same with the callback's remove-and-null block, so both use the repository's monitor. A `@Volatile` field alone would not make the check-then-act atomic. The callback runs on the main looper, and the nested lock is reentrant, so if registration happens on the main thread and the callback fires at once, it will not deadlock. A test should fire many concurrent requests and assert that `requestLocationUpdates` is called exactly once until a fix arrives. After that callback, a new request should register a fresh listener again.